The wallet screen's points balance reaches the count text only as a one-off UI event. The balance should instead be kept as state and shown from there, so the screen shows the history's total once and keeps it accurate while the wallet is showing.

Today WalletUiEventHandler switches over the PointAction effects the view model sends. Besides opening a link, stopping the refresh and updating the FANC link state, it handles UpdateLivePoints by formatting action.points with R.string.point_format into binding.countText. So the balance exists only as a fire-and-forget effect. If the screen is not collecting when it is sent, the value is probably lost, and nothing holds the last total. I want PointWalletViewModel to keep the total in a nullable state flow. A separate collector tied to the wallet activity writes it into countText, and a null value leaves the text alone.

Once setState routes UpdateLivePoints into that flow, this handler no longer receives it. I drop the branch along with the imports of UpdateLivePoints and R, which are now unused. The remaining branches stay as they are. The view model's uiEvents doc should stop listing the points. The wallet test should record every text set on countText and assert that the history's total appears exactly once, as "120.5 P".